In the saved-data screens, deleting, opening or long-pressing a row after an earlier row has been removed acts on the wrong position. The rows below a removal shift without being bound again, so their clicks still report the old index. Separately, clearing history also wipes dictionary entries. Clearing history should keep the Dictionary tab, and each row's clicks should always report that row's current position.

In onBindViewHolder, each row gets three listeners: the delete icon, the card click and the card long-click. All three capture the History for that bind and the `position` parameter. When a row above is removed, RecyclerView moves the rows below it without rebinding them. Their listeners still hold the stale `position`, so the callback gets an index that no longer matches the row. The History object stays correct for the row because it belongs to the row itself, not to its slot. The index is what goes stale. I'll have each listener read DbHolder.getAdapterPosition() at click time instead. That means the position can't drift between binds, and I don't need to notify and rebind everything after a removal. getAdapterPosition can return NO_POSITION while a removal is still animating. The callers probably ought to guard against that, so I still need to check them.

In the same pass, historyAllDelete should delete only the rows where fav matches and dic=0. Today it removes dictionary entries along with history. The Room query and the generated statement in HistoryDao_Impl both need updating, and the doc comment needs to say that favAllDelete still ignores dic. Tests should delete one row and then act on a row below it to confirm the right index is reported. They should also clear history and confirm the dictionary row survives.